The fan controller view no longer builds against the current accessibility helper library, whose entry points now act on the receiving view and whose text-joining helper has been renamed. Bring the view in line so it compiles again. TalkBack users must still get the same experience: the speed level read as the description, increase and decrease stepping the fan level, the fan hint, and an announcement after each level change.

Today `FanControllerView` passes itself explicitly to `markImportantForAccessibility(this)`, `defaultDelegate(this)` and `makeLiveRegion(this, …)`, and joins label text with `joinTexts(tvSpeedLevel)`. The delegate chain calls `adjustable()`, then `contentDescription`, `onIncrease`, `onDecrease` and `hint`. The other schedule views and the fade-rate adapter already call `defaultDelegate()` on the view, so this view is lagging. I switch to the receiver forms, use `joinTextViews`, and keep the same lambdas: the speed-level text, `increaseLevel()`, `decreaseLevel()` and the `talkback_switch_fan_hint` string. A local shim that keeps the old signatures would only postpone the migration.

The builder names are unclear. Here the description goes into `withBackground`, increase into `withTextColor`, decrease into `withPadding`, and the hint into `withBorder`. Elsewhere the hint-like string goes into `withRole` and checked state into `withLabel`, so I still need to confirm in the library that each slot does what I'm relying on. The new chain also has no equivalent of `adjustable()`, so I need to check whether the adjustable role and scroll actions are still exposed. A test should pin down the node info: the content description equals the speed-level text, forward and backward scroll actions call increase and decrease, the hint is present, and the live region is set after `setFanLevel`-style updates.